Comments in the Compose screen code still refer to composer calls by short, unclear names such as Q, p(false), p(true), T(), O, x() and G. The code itself uses the real method names. The comments should use the same names, so readers can match each comment to the call it describes.

In BatteryTestScreen, two comments explain group and node pairing. They say every Q needs a matching p(false), and that endNode ends the row started with T(). The code they sit beside calls composer.startReplaceGroup, endReplaceGroup() and startReusableNode(). So the comments name calls that do not appear anywhere a reader would look. That matters most here, because these comments exist to warn that unbalanced groups or nodes throw the composer out of step.

I am only rewriting the comments so they name the methods actually called. The logic, group keys and call order stay untouched. The same short-name problem shows up in DeviceTestScreens. There the comments mention composer.O, x(), G and p(true), plus unqualified StringsKt and RangesKt. Those comments get fixed the same way, so both files read consistently. No behaviour changes, so no test is needed beyond checking that the build still compiles.